On the replay detail header, viewers who are neither the replay's anchor nor a fan with replay-management rights never see the attention (follow) button or the fans-group button, because all three branches hide them. Ordinary viewers should see the fans-group button. They should also see the attention button until they follow the anchor, so they can follow or join from the replay page.

The header binding sets three buttons based on who is viewing. If the anchorId of the room data matches the current ZhAccount user, only ivEdit shows. The middle branch (presumably the fan-with-canManageReplay case, judging by the comment) also hides attention and fans-group. The final else branch, for everyone else, hides ivEdit, ivAttention and ivFansGroup. So regular viewers get no way to follow or reach the fans group from this screen. The fix belongs only in that else branch. ivFansGroup becomes always visible there. ivAttention depends on replayBean.hasAttention(): hidden if already following, shown otherwise. The anchor and manager branches stay as they are, since following yourself or managing viewers don't need these buttons. The header comment needs updating, because it currently says the buttons are hidden in every branch.

I assume hasAttention() is up to date when the header binds. I should check whether following updates it and rebinds the header, or the button may stay visible after a follow. Tests should check three cases. The anchor sees only edit. A non-following viewer sees attention and fans-group. A following viewer sees only fans-group.